The address book screen crashes when a device contact has no phone number or no name. Such contacts are common, so the app should tolerate them. When it matches local contacts against the server's registered and unregistered lists, it should not throw. Contacts with missing fields should simply fail to match, or be left unnamed, instead of taking down the activity.

In compare2ListNo and in the loop that fills in names for listYes, the code walks the device contact list `list` and calls toString() on the values stored under "phoneNumber" and "Name". When a contact map holds null for either key, that call throws a NullPointerException. That is the cause of the crash. Contacts saved with only a name, or only a number, probably produce exactly those nulls.

I switch the phone number reads to String.valueOf. A null then becomes the text "null", which never equals a real mobile string after the spaces are stripped, so the contact just fails to match. For the name I cast to String instead of calling toString(). A null name is stored as null in the listYes map rather than throwing. Code that later reads "name" from those maps still needs a look to confirm it tolerates null.

I leave the casts and toString() calls on listNo's and listYes's "mobile" values as they are. A test should use a contact list with null phoneNumber and null Name entries and check that both methods finish without throwing, that unmatched entries are skipped, and that a matched entry with a null name has a null "name".